Several settings tests are unreliable and do not check what they mean to. The company-lock tests search with a keyword that probably does not match the company names the test data offers, so the wait for search results can stall. The check that a one-character keyword opens no confirmation dialog can be fooled by a dialog left over from earlier in the test. The email-binding test uses an address that may not pass the app's email check. The tests should use inputs that fit the test data and should check the intended behaviour directly.

In the company-lock flow, the tests type a keyword into `lock_company_edit` and wait until `lock_search_company_list` has at least one item. They then save the keyword through `lock_all_keywords` and the confirm dialog, and check that `hiddenCompanies` holds exactly that keyword. The keyword is "科技" and its one-character prefix is "科". These waits only finish if the search source returns companies whose names contain the keyword. I suspect the test data does not reliably include names with "科技", which would make the `idleUntil` time out. "股份" is a very common part of company names and is more likely to match. I still need to check the fixture data to confirm that.

Any new keyword has to be used the same way everywhere. The save test types it, checks that `hiddenCompanies` equals a single-element list of it, then reopens the row and expects the edit field to show the same text. The duplicate test seeds `hiddenCompanies` with it, types only its first character to test the two-character minimum, then types the full word to trigger `lock_keyword_same`. So "科技" becomes "股份" and "科" becomes "股" in every place. The first character of the new keyword is what triggers the short-input path. A mismatch anywhere would break the list-size check or the duplicate snackbar.

The short-input assertion has its own problem. It currently asserts that `ShadowDialog.getLatestDialog()` is either null or not showing after clicking `lock_all_keywords`. That mixes up "a dialog is visible" with "this click opened a dialog". If any earlier dialog in the test is still open, the assertion fails even though the click did nothing. If a dialog was opened and then closed quickly, the check would miss it. The clearer check is whether the click created a new dialog. So I record the latest dialog before the click and afterwards assert that the latest dialog is still that same object, compared by identity. This pins down the real rule: fewer than two characters must not open the confirm dialog. It works whether or not an earlier dialog exists, because a null "before" value compares correctly against a null "after" value.

I thought about closing every open dialog before the click instead. That would change the screen state more than needed and could hide problems elsewhere. Comparing against the value captured before the click affects nothing else.

In the email-binding test, the valid address "new@mail.example" is typed after an invalid one has been rejected with `input_true_email`. The test then expects to reach `RegisterBindDataFrgment`. If the app's email check does not accept ".example" as an ending, the test never leaves `BindingPhoneEmailFragment`. I plan to switch to "new@mail.test". I should confirm with the validator that this form is accepted, and check whether any later step in the test or the fake backend expects the old address string.

No production code changes. The tests should show that a keyword matching real test companies can be saved and edited, that a one-character keyword opens no new dialog, that saving a duplicate keyword shows the same-keyword message and leaves `hiddenCompanies` unchanged, and that a well-formed email moves on to the code page.